Finishing the add-name onboarding step currently just goes back, and the rest of the app keeps the old profile until something else reloads it. After a successful save, the app should update the signed-in user with the saved result and move on to the friend-invite screen, so onboarding continues forward. The screen also has to keep working with the current remote result type, the user model and the add-name UI state, which have renamed fields. A failed save with no message must still tell the user something.

Today `AddNameViewModel` builds a `UserRemote` from the trimmed name and the selected image path, or "" when no image is picked. It calls `userRepository` and handles a two-state `result.FirebaseResult`. On success it logs `PROFILE_NAME_SETTER_ADD` and navigates `MoodMeterDestination.Back.Immediate`. That only returns to the previous screen, and the locally held user is never updated with what the server returned. On error it calls `sendMessage(it.message)`, clears `isLoading`, and leaves the user on the screen to retry. It also wires the UI state with names like `editPicture`, `loading`, `onNameChange` and `onBack`, and `UserRemote` with `userName` and `userPhoto`.

The shared types have moved on. Results now come from `app.remote2.Resource`, and I import it under the `FirebaseResult` alias so the `when` reads the same. Its `Error.message` can be null, and it has a `Loading` state. `UserRemote` now uses `name` and `imagePath`, the same as the edit-profile-picture screen. I also rename the UI state arguments to `allowEditPicture`, `isLoading`, `onChangeName` and `onNavBackClick`. On success I pass `it.data` to `authRepository.updateUser` before navigating, so later screens read the fresh profile. I then call `navigateTo(FriendInviteRoute.route, true)`. The flag probably drops the add-name screen from the back stack so Back does not return to it. I need to confirm `authRepository` is available to this view model.

For the edge cases: a null error message becomes "" for `sendEvent`. `Loading` emissions do nothing, because `isLoading` is already set to true before the call. Tests should check three things. A success updates the user with the returned data and navigates to the invite route with the flag. An error with a null message sends "" and resets loading. A loading emission leaves the state alone.